After the app goes to the background and comes back, a screen's background work does not run again. Pausing the activity is meant to stop running work only temporarily, but today it leaves the screen unable to restart that work when the user returns.

In onPause the activity calls viewModel.backgroundJob.cancel(). That cancels the Job itself, and a cancelled Job stays cancelled. Anything launched later with backgroundJob as parent is cancelled at once. The new comment's premise is that onResume starts the screen's background work again, probably under that same job, so after the first pause every restart dies immediately. Cancelling only the children of backgroundJob (kotlinx.coroutines cancelChildren) stops whatever is running and keeps the parent active. That is a smaller fix than building a new Job on each pause, which would mean making backgroundJob mutable in the view model and rewiring every place that uses it.

I should still check how backgroundJob is built and used in BaseFenbenixViewModel. If it is a plain Job rather than a SupervisorJob, a child that fails will still cancel it. A test should run a pause, then a resume, and check that work started on resume actually runs. It should also check that work already in flight at pause time gets cancelled.